The login screen base class no longer builds against the reorganised shared modules. Analytics helpers, the behaviour monitor, the spinner button and paste-aware text field, the environment config, activity intent factories, the activity launcher, the screen-configuration hook and the generated DI builder have all been moved or renamed. The login flow needs to compile and behave as before: progress, paste handling, locked-account links, onboarding, hard/soft-lock navigation and profile selection. Sibling screens such as onboarding and profile selection are being moved to the same APIs at the same time.

The abstract login activity uses a set of APIs that no longer exist in their old form. It imports `BehaviourMonitor` from `behaviour`, and `trackEvent` and `trackScreenEvent` from `tracking`. It calls `setShowSpinner` on the login button and `setOnPasteListener` on the username field. It reads `environment.baseUrl` for the locked-website link, builds intents with `newIntent` on `OnBoardingActivityV2`, `LoginHardLockedActivity`, `LoginSoftLockedActivity` and `ProfilesAlreadyExistActivity`, and launches through `intentLauncher`. It overrides `onConfigureScreen`, and it wires DI through `appComponent`, `onBoardingPresenterModule` and `inject`. The related screens are moving to the same new packages and names, so this file has to follow or the module will not build.

Most of the work is mechanical. `BehaviourMonitor` now lives in `app.analytics5`, and the tracking functions live in `analytics2`. The event function there is called `trackEventName`. I import it under the alias `trackEvent` so that every existing call site in the file stays untouched, which is less churn than renaming each use. The spinner and paste listener are Kotlin properties now, so I assign `showSpinner = true/false` and `onPasteListener`. `onPause` still sets the listener to null and `onResume` still restores it, so the detach and reattach pairing with the presenter is kept. The intent factories are all `createIntent` now, with the same arguments, including the `mac` for the profiles screen. The launcher I use is `activityLauncher2`, still passing `loginResultLauncher` so results keep reaching `handleActivityResult`.

The screen hook is now `updateNavIcon`, and its default body is `applyStatusBarStyle`. I override that rather than keeping a dead `onConfigureScreen`. The DI builder's setter names are odd: `setModule` takes the navigator and `setComponent` takes the `OnBoardingPresenterModule`. I follow what the builder exposes and pass the same values as before, including the `EXTRA_MAC` extra, then call `injectActivity(this)`. It's worth checking that the builder really maps those arguments to the intended dependencies.

The locked-account message now builds its website link from `environment.valrevanBankingOnlinePublicEndPoint`, the config field that replaces `baseUrl`. I should check that it resolves to the same public site, because the formatted resource string depends on it.

The riskiest line is the onboarding branch. It used `mBankingMacUserAccountRepository.hasAccounts()`, and the repository now offers `isLoaded()`. The comment above the branch says it checks whether accounts already exist. In that case login stays on the back stack with its spinner stopped. Otherwise the task is cleared with `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK` and login finishes. I still need to confirm that `isLoaded()` means the same thing. If it only reports that the repository has finished loading, an empty but loaded repository would take the wrong branch and leave login on the back stack.

Tests should pin down several things. `showProgress` and `hideProgress` toggle the spinner and disable or enable both fields. The paste listener is cleared on pause and set on resume. Both onboarding branches behave as described: in the first, progress is hidden and the activity is not finished; in the second, the clear-task flags are set and `finish` is called. Hard-lock and soft-lock navigation start the expected activities. `connectToDevice` launches the profiles screen with the mac through the result launcher. The locked-website span uses the new endpoint value.